Several listener callbacks in this activity and its sibling screens use meaningless parameter names like i, i1 and l. That makes it hard to tell what each argument means when reading or maintaining the code. The callbacks should use descriptive names that say what each value is.

In this activity, two anonymous listeners take an int named i. One is the bottom sheet's onItemClick, which passes it to selPhoneWay. The other is the industry picker's onItemPicked, where the int is not used and only goodsType matters. The name says nothing about what the value means. The same pattern shows up in BaodanActivity and in ChooseAddressByMapActivity's TextWatcher and AdapterView listener, so I am renaming them all together to keep the style consistent. I am naming each parameter for what it holds: position for the clicked item and index for the picked entry. For the TextWatcher I will follow the platform's start/count/after and start/before/count names.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override correctly. The bodies that use the parameter must be updated too, so selPhoneWay now receives position. No behaviour changes, so no new test is needed beyond checking that the project still compiles.